The position fields near the top of MenuLayout are named as menu slide stops and a title, with a comment claiming the menu slides between them. That misdescribes what the fields really anchor, which are HUD elements. Anyone laying out the screen is misled. The names and comment should describe the real purpose.

Right now MenuLayout holds titlePos at (2, 697) and three fields, menuLeftPos, menuCenterPos and menuOffPos, at (-540, 716), (0, 714) and (-630, 716). The comment calls them slide positions that differ only in x apart from small y offsets. As I read it, these are really the anchors for the in-game HUD: the coin icon, the distance unit, the coin count and the distance. So I'll rename them to coinIconPos, distanceUnitPos, coinCountPos and distancePos, and rewrite the comment to say what each one anchors. The coordinates stay exactly as they are. This is purely a naming fix, so adjusting values or merging fields would change behaviour.

Every reader of the old field names has to move to the new ones. The renderer classes probably read them, so those usages still need a look. Nearby renames in the renderer, such as obstacle becoming drone and attackTexture becoming doubleCoinTexture, follow the same clarity goal. A test should pin that each renamed field keeps its previous coordinates.